In TallyController, several `run(Controller)` callbacks store the store call's result in a local `bean` and then immediately return it. The extra variable adds noise and gets flagged by static analysis as an unnecessary local before return. Tidy these callbacks so each one simply returns the store result. Behavior, return types and the string resources passed along must stay exactly as they are.

The four callbacks share one shape. Each anonymous `run` method calls `account.getHttpStoreManager().getStore(HttpTallyStore.class)` and then one of `summaryReport`, `listTallybook`, `addCategory` or `categoryList`, passing `controller.getTag()` and its other arguments. It puts the result into a typed local named `bean` and returns that local on the next line. The variable is never read again and is never null-checked, so it is dead weight, the kind of assign-then-return that inspections warn about.

I plan to return the call expression directly and keep the existing multi-line chaining where it already wraps. Arguments, argument order, generic return types and the `R.string.tally_1002` resource on the `addCategory` path all stay the same. This is a purely mechanical cleanup: evaluation order and exceptions are unchanged, and nothing outside these method bodies needs touching. Other controllers probably have the same pattern, but I am keeping this change to this file. No new test is needed. Existing tests of these controller paths, if there are any, should still pass unchanged, and a compile confirms the return types still line up.